The Javadoc comments in PicDialogHelper mostly repeat what the method names and bodies already say: that a method deletes items, empties a list or closes a screen. This makes the class longer and harder to scan, and the comments can drift from the code. Trim them so each keeps only what the code cannot show, such as the SDK 30 consent wait and the under-two group rule.

PicDialogHelper holds the delete dialogs of both screens and does the deleting itself. Its class comment lists that the system's consent screen from SDK 30 comes first and that it opens through the screen's launcher. deletePhotos is documented as deleting items, emptying the list and redrawing pages, but its body shows the first two steps plainly, calling delete and items.clear. onSingleDeleteConfirmed has a comment that repeats its body. The private static delete helper is described as deleting files and removing items from groups, which its loop already makes clear. The facts a reader can't easily see are the SDK 30 wait, the switch to the similar tab when no exact group remains, and that a group left with under two photos is dropped.

I'll keep only those. The class comment becomes one line that keeps the SDK 30 consent point. deletePhotos keeps only the tab behaviour, delete keeps only the under-two rule, and onSingleDeleteConfirmed loses its comment, since its name and short body speak for themselves. I'm not touching any code, so behaviour stays the same and there is nothing new for a test to cover. Other changed files should still be checked for matching comment wording.